In LevelButton, several names hide what they hold. The field `state` sounds like a button state, but it only holds the sound event played on click. The local `_action` in the touch listener has an unclear, underscore-prefixed name. The names should say what these things are, so readers of the level-select code don't misread them. The button should behave exactly as it does now.

Right now `state` is set to `SoundManager.SoundEvent.Select` in the constructor and is read only in `animateSelect`, which passes it to `SoundManager.getInstance().play`. The name suggests enabled/locked state, and that is easy to confuse with the public `enabled` flag next to it. I'll rename it `clickSound`. ActionButton is getting the same treatment, turning its `mode` field into `clickSound`, so both button classes will use one name for the same idea. In the `touchUp` handler, the `RunnableAction` built from `action.getRunnable()` and passed to `animateSelect` becomes `selectAction`, which says what it drives.

This is a pure rename. The tap check, which treats a release as a tap when it is within 10f of `dragStartY`, stays as it is, and so do the sound played and the animation sequence. Both renamed identifiers are private or local, so nothing outside the class should need edits. I'd still search the project for stray references to be sure. A test only needs to confirm that a tap still plays the Select sound and runs the given runnable after the animation, while a drag of 10f or more does not.